In the Smartfox message handler, three places that record a new admin chat in the recent-chats list do it in two steps. They build the new DBModelChatRecent in a throwaway local called `cr` and then copy it into `dbChatRecent`. This happens in two branches of the incoming-message handling and once in a later helper that works on `modelCContent`. The extra variable adds noise and makes these near-identical blocks harder to read and compare. The code should create the record straight into `dbChatRecent`. Saving, unread counting and the recent-chat refresh must behave exactly as they do now.

When an admin message arrives, the handler checks whether a recent-chat row already exists. If one does, it updates the last message date and bumps `isRead` by one. If not, it calls the DBModelChatRecent constructor with the admin id (boxed through `new Long`), the message text, the converted time and date, the raw time, and the fixed trailing arguments "", 0, "", 1. That object goes into a local `cr`, is immediately assigned to `dbChatRecent`, and `cr` is never used again. After that, `DatabaseService.addOrUpdateChatRecent(dbChatRecent)` runs. In the first branch that call sits inside both arms of the if/else. In the second branch and in the helper it runs once after the if/else.

Nothing here is broken. The local is just redundant, and having the same pattern in three places makes the blocks harder to compare. The smallest fix is to assign the constructor result directly to `dbChatRecent` in all three else-arms. The constructor arguments stay identical. The rest of the structure also stays as it is: where `addOrUpdateChatRecent` is called, and the `isRecentChatVisible()` check that follows.

A bigger refactor suggests itself, such as pulling the create-or-update into one shared method or hoisting the duplicated save in the first branch out of the if/else. I'm not doing that in this change, because the three sites differ slightly in where they persist, and merging them would mix a behavioural risk into a cleanup. I'm also leaving `new Long(...)` alone even though `Long.valueOf` would be the modern form. Changing it is out of scope and could in principle affect identity comparisons elsewhere, which I'd need to check first.

Edge cases are minimal. Because `dbChatRecent` was always reassigned from `cr`, the object that gets saved and later used is the same as before. One thing to confirm is that `dbChatRecent` is not declared final anywhere, since direct assignment needs that. The old code already assigned it, so that should hold. No tests need new assertions. Existing behaviour to keep covered: a first message from an admin creates a recent-chat row with the constructor's initial values, and a later message increments `isRead` and updates the last message date.